The coroutine classes still refer to the coroutine scope through the opaque type xl.d0_2, which makes their k entry points hard to read. They should name the real kotlinx.coroutines scope type consistently across the codebase. This should make the code clearer and leave behaviour unchanged.

Today ProgressReportCoroutine.k casts its first argument to d0_2, imported from xl, before passing it and the Continuation to create, then runs invokeSuspend with Unit.INSTANCE and returns whatever that yields. The comment notes this one returns the body's own result rather than unit, so a caller can receive null. I keep that behaviour untouched. Only the cast type changes to kotlinx.coroutines.CoroutineScope, and the unused xl.d0_2 import goes.

The same rename runs across the sibling coroutines: ClearUpdateIdCoroutine (including its data cast in invokeSuspend), DownloadErrorCoroutine, ColorResetCollector, the inventory and menu jobs and others. I need to confirm that each create overload accepts a CoroutineScope, and whether anything still references d0_2. A compile check is the real test here. Any existing test should still see that ProgressReportCoroutine.k hands back the invokeSuspend result unchanged.